The main screen restarts the splash screen on every normal launch, because the relaunch fires when the stored "menu changed, relaunch needed" flag is false. It should restart only when the flag is true, so that ordinary launches reach the tabs. Other parts of the app, such as push handling that switches to another account, also need to reopen the app from the splash screen and to hide the delete and edit buttons on this screen.

In onCreate the activity sets the theme and content view, then calls restartSplashScreen when menuStorage.isUserNeedRelaunchAppForMenuChanges is false, and its comment describes the same backwards rule. restartSplashScreen starts an intent and calls finish(), so every plain launch is bounced back to the splash, and a pending menu change never triggers the relaunch it was meant for. The fix is to test the flag directly and to correct the comment to match. finish() only requests the close, so the rest of onCreate still runs after the relaunch, and the menu lookup that follows has to keep working in that case. Who clears the flag after the relaunch still needs a look, or the splash could loop.

Callers outside the activity need entry points, so I am adding a public reopenApp that wraps the private restart, with a note that a push choosing another account uses it. I am also adding instance forms of hideDeleteButton and hideEditButton that forward to the companion's static versions, a lookup helper _$_findCachedViewById built on findViewById (its odd name is unclear), and a @JvmField initMarker in the companion. A test should check that the splash restarts only when the flag is true, and that reopenApp does the same restart.